Long-pressing the price row on the product detail screen opens the price detail screen with no extras. Because the press is left unconsumed, the row's normal click can also fire on release. A long press should behave exactly like a tap on the price row, and open it only once.

Right now the long-click listener on priceRl builds a bare Intent to PriceDetailCn with no extras, starts it, and returns false. Returning false means the long press is not consumed, so on release the regular click on rl_price can also run. The activity itself is registered as priceRl's click handler, and that handler probably builds the intent for rl_price with whatever extras it needs. The result is a second launch, or a price screen missing its data. I still need to check that onClick's rl_price branch is what I expect.

Instead of copying the intent-building code, I'll have the long-click delegate to ProductsDetail.this.onClick(v) and return true. Both gestures then share one path, and the long press consumes the event. A test should check that a long press starts exactly one activity, with the same extras as a tap.